The menu entry for installing the RomM add-on does nothing when it is picked. Its action code is handled as a silent no-op. Choosing it should start the add-on install. If Clamshell is not yet allowed to install apps, it should instead tell the user and open the system screen where that can be allowed. Users currently have no way to get the add-on from the menu.

In MenuActionRunner's dispatch, code 7 sits in the shared group of cases that only break. Other codes in that group are 4, 6, 13, 14, 17, 18, 23 and 28. So the add-on entry never reaches the installer and never falls through to the default Confirm. The intended body already exists in the side file that holds these waiting cases. It can move into the main switch as its own case, and the side file's headers and case list should drop 7. The body dismisses notifications and takes the ApkInstaller from presenter.app. If canRequestInstalls() is false, it shows "Allow installs from Clamshell, then try again" and starts MANAGE_UNKNOWN_APP_SOURCES with a package: URI for this app and FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. Otherwise it calls refresh() and shows "Installing the RomM add-on".

Java here reads app.application as a field, so LibraryManager's constructor property needs @JvmField. Java callers that use the getter still need one, so LibraryManager needs an explicit getApplication() for them. The types that refresh() tests against must also exist for the project to build. One edge case is the permission path: it installs nothing, so the user has to pick the entry again. Another is that any failure to open the settings screen is swallowed, which leaves only the message. A test should check that code 7 no longer falls into the no-op group or into Confirm. Without permission it should show the message and fire the intent with the right action, URI and flag. With permission it should call refresh() once and show the installing message.